The slider button listener names its ModeFragment reference `adapter`, so reads like `adapter.adapter.itemCount` are confusing, and the click parameter is called `it`. Give the fragment and the clicked view clear names so the wrap-around navigation logic reads plainly, with no change in how forward and back clicks behave.

SliderClickListener holds a shared Ref.IntRef index, a ModeFragment and a direction, where 0 means forward and anything else means back. The fragment field is called `adapter`, so getting the item count reads `adapter.adapter.itemCount` and scrolling reads `adapter.recyclerViewSlider`. That suggests the field is a RecyclerView adapter when it is really the fragment that owns one. The onClick parameter is named `it`, which looks like an implicit lambda parameter inside a class method. I'm renaming the field to `fragment` and the parameter to `view`. Each use of the fragment's `adapter` and `recyclerViewSlider` then reads as a property of the fragment.

This is purely a rename. Forward wraps from the last slide to 0, back from 0 jumps to size - 1, and both paths still call scrollToPosition, all unchanged. The constructor parameter is passed by position, so callers probably need no edit, though any named-argument call sites still need a look. A test should check the wrap-around both ways, including an empty adapter, where forward lands on 0.